On the main screen, pressing and holding a menu button and then dragging it downward does not move the button. A mostly vertical drag appears to be taken over by pull-to-refresh, so the button never reaches the row below. A long-press drag in any direction should reorder the buttons, and pull-to-refresh should still work when no button is being dragged.

The menu sits inside VpSwipeRefreshLayout. Today its onInterceptTouchEvent lets a move go to the pager once the drag is clearly sideways. Otherwise it falls through to SwipeRefreshLayout, which can start a refresh on a downward pull. The drag-and-drop code probably calls requestDisallowInterceptTouchEvent once the long press begins. The updated class comment says SwipeRefreshLayout drops that request when its scroll child has no nested scrolling, so the downward pull gets stolen anyway. I will override requestDisallowInterceptTouchEvent to record the flag and still call super. I will reset the flag on ACTION_DOWN so each gesture starts fresh, and return false on ACTION_MOVE while it is set, the same early exit mPagerDragging already uses. Changing the drag code would not help, because the request it sends is the one being ignored.

The test should copy the user's gesture through the activity's dispatchTouchEvent. It presses the first button, idles the main looper for a second so the long press fires, then moves down one button height in four steps and lifts. The buttons should then equal the starting order with the first one moved to index 4, which the test treats as one row down.